After a user signs out and someone else signs in, services keep sending the first user's credentials. Each service should act as whoever is signed in right now, and once the user logs out, protected calls should be rejected as unauthorized.

Each service builds its own HTTP client through the shared auth() configuration. The bearer setup loads tokens from AccessService, but the Auth plugin caches what loadTokens returns. A client that has made a request once goes on sending those tokens. When a different user signs in, AccessService holds new tokens, but a client that already has cached tokens never asks for them again. Clearing the cache after each sign-in would mean reaching into every client, and that is easy to miss. Turning off cacheTokens makes every request read the current AccessService values. After logout those are probably null, so the request goes out without an Authorization header. The refresh block already stores the new tokens before anything reads them. Its comment about clearing the cache no longer fits, so I reword it.

The test signs in as eve, checks UserService.me(), then signs in as fay and expects fay. After AuthProviderService.logout(), me() must throw UnauthorizedException.